This adapter no longer builds against the libraries and shared types the project now uses. It reaches into the swipe-to-dismiss behavior through short field and method names the behavior does not offer. It also calls collapsed-size and collapsed-padding getters on the extended floating action button that cannot be used from here. Its menu and window-insets imports point at the old homes of those types. I want the adapter to compile again and keep working the same way. Swipe-dismissing a view should still slide it off, hide it and notify any listener. The collapsed button's size, padding and margin should still be reported correctly.

In its swipe-dismiss path, `dismissView` asks the `SwipeDismissBehavior` whether the view may go by calling `s(view)`. It reads the swipe direction from a field `d` and the listener from a field `b`, typed as the project's `ObjectAdapter`, and calls `hideView` on it. None of that matches the behavior's real surface, so it cannot compile. For the public check I use `canSwipeDismissView`. For the listener I use `getListener()`, typed as `SwipeDismissBehavior.OnDismissListener`, and call `onDismiss(view)` on it. The null check stays: with no listener the view is still offset and made transparent, nobody is told, and the method still returns true.

The direction is the awkward part, because the behavior does not expose it. I use `SwipeDismissBehavior.SWIPE_DIRECTION_ANY` and say so in a comment. That has a consequence I want stated rather than hidden. The existing rule moves the view left only for direction 0 in right-to-left or direction 1 in left-to-right. With the "any" value neither holds, so the view now always moves right by its width, whatever the layout direction. A behavior set to start-only or end-only would previously have slid the other way in some layouts. That difference is a limitation I should flag and revisit if a way to read the configured direction turns up. It is not something to lock in.

For the extended FAB, `getHeight`, `getWidth`, `getCollapsedPadding2` and `getCollapsedMargin` all went through `getCollapsedSize()` or `getCollapsedPadding()` on the button. Those cannot be called from this adapter. I could subclass the button or use reflection, but the file already imports `reflection.ObjectConstructor`, and reflection would be fragile and only hide the dependency. The size is simple to compute from public getters instead. I add a private `collapsedSize()` that returns twice the smaller of `getPaddingStart()` and `getPaddingEnd()` plus `getIconSize()`. I also add `collapsedPadding()`, which subtracts the icon size and halves the result. In integer arithmetic that is exactly the smaller side padding. Width and height share the size helper; the padding and the margin share the padding helper.

Other things move with this. `MenuBuilder` now comes from AppCompat, since `MenuCallback` extends `MenuBuilder.Callback`. `WindowInsetsWrapper` now lives in `viewsupport` and wraps `WindowInsetsCompat`, and `OnApplyInsetsListener` returns that type. Every use of these types in this file must agree with the new signatures. Callers elsewhere that relied on `ObjectAdapter` as the dismiss listener probably need a look, because this path now only talks to `OnDismissListener`.

Tests should pin down a few things. A button with unequal start and end padding should report a size of twice the smaller padding plus the icon size for both width and height. Its collapsed padding and margin should both equal that smaller padding. When `canSwipeDismissView` refuses, `dismissView` should leave the view untouched. When it allows the dismiss, the view should end fully transparent with a positive offset of its width, and the listener should get `onDismiss` exactly once if one is set. With no listener, the call should not throw and should return true.